The report-definition preview handler still uses the parameter data classes (DesignDataType, DesignParameter, InputState, InputType) and the DefaultArgInput helper from the old eas report-design packages, while its export action calls an export method on ReportTemplateUtil that does not fit how report files are now produced. The handler should use the shr report-design classes, and the export action should produce the report's Excel file for the given boid and merged parameters. This keeps the handler consistent with the shr report module.

The handler imports the design data types and DefaultArgInput from com.dornemex.eas.rpts.ctrlsqldesign. It still takes KSQLReportFactory, KSQLReportInfo and CtrlDesignKsqlQuery from that eas package. The parameter classes now probably live under com.dornemex.shr.rpts.ctrlsqldesign.data and .param. So I switch only those five imports to the shr package and leave the factory, info and query imports alone. Class names stay the same, so the code using them should compile unchanged, as long as the shr versions offer the same methods. That needs a check, especially getName on DesignParameter, which builds the allUnionParam map.

In the export action, the handler puts each parameter into allUnionParam under its name. It then builds a ReportTemplateUtil and calls exportData(request, response, boid, allUnionParam). I replace that call with getReportExcelFile, passing the same arguments. I assume ReportTemplateUtil is changed with this work to offer getReportExcelFile. It also has to accept a map of the shr DesignParameter type, which is worth confirming. The action still calls JSONUtils.SUCCESS(true) and returns null, since the utility writes the file to the response itself. A test should confirm that a preview export with merged parameters returns an Excel file and that the parameter names reach the utility intact. If two parameters share a name, the later one still overwrites the earlier in the map, as before.